The geofence helper that compares two coordinates has a name saying the point is within the radius. Its caller maps a true result to "AWAY" and false to "HOME", so the name reads as the opposite of how it is used. The helper and its result variable should be named for what a true result means. The AWAY/HOME result must not change.

Today `updateLocationStatus` sets `isLatestWithinRadius` from `GeofenceConstants.isWithinRadius`. It compares the given `latLng` with either the location manager's `location` or the listener's `lastKnownLatLng`. Then it posts "AWAY" when that flag is true and "HOME" otherwise. Read literally, being within the radius makes the user away, which is backwards. The mapping itself is probably right: the helper most likely returns true once the distance from the spherical law of cosines exceeds the radius. What is wrong is the name.

I prefer renaming to `isOutsideRadius` and `isLatestOutsideRadius` over flipping the ternary or negating the helper's result. Renaming keeps the AWAY/HOME behaviour exactly as it is and touches no distance maths. The other two options would change results unless I also inverted the comparison in `GeofenceConstants`. Any other callers of the old name across the project still need a look so they compile and read correctly. A test should pin down that two identical coordinates give false ("HOME") and that two points far apart give true ("AWAY").